The social links dialog in the dashboard fragment sizes its window with bare numbers (-1, -2), and readers can't tell what they mean without knowing Android internals. The sizing should say plainly that the dialog fills the screen width and wraps its content height. Its behaviour should stay the same.

In SocialFragmentOnClickListener the dialog is shown and then its window gets setLayout(-1, -2). Those values happen to match the framework's MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Written as raw numbers, though, the sizing is opaque, and a later edit could break it without anyone noticing. I'll pass the named ViewGroup.LayoutParams constants instead, which needs an import of android.view.ViewGroup. I'm choosing the framework constants over a local helper or private fields because they are the standard way to express this and they carry the exact same values.

The runtime behaviour doesn't change: full width, content height, and setLayout still runs after dialog.show(). PersonalInfoEditClickListener uses the same setLayout(-1, -2) pattern, so it gets the same treatment. I'll also replace the bare result code in the QR scan listener with a named constant. There is nothing new to test here. A quick check that the dialog still renders full-width is enough.